Item taps on the search suggestion and recommendation lists, and on lists on other screens, are declared against a list-click callback whose method name differs from screen to screen. That naming does not match the shared helper's interface. Every screen should use the one callback name so taps on list items reach the code and open the intended result.

In this controller, the listeners set on the search-list helper and on the recommend-list helper override a method called onClick(position, itemView). The home controller spells its override OnItemClick, and the notice controller also uses onClick. The helper's OnItemClickListener interface declares a single method, onItemClick(int position, View view), and calls it from onSingleTapUp once it has resolved a child with a valid adapter position. Overrides under any other name do not satisfy the interface, so these callers probably fail to compile and taps never reach their handlers. The fix is to rename each override to onItemClick. I am not renaming the interface method to fit one caller, because there is no single spelling to fit: the callers disagree with each other.

The bodies stay as they are. Here itemView keeps its non-null View type, while the other screens declare View?. Both types match the Java parameter. A test should tap a row in searchList and in recommendList and check that the handler runs for that position. It should also check that llRecommend becomes visible and that the search lists are hidden.